The preference factories give their parameters and fields generic, meaningless names. In PredictPreferencesFactory the Gson provider is called dependencyProvider, and the Gson argument to newInstance is called dependency. The single-provider factories use providerProvider. Readers of the wiring code and of IDE parameter hints cannot tell what each argument is for. The names should say what they hold: Gson and SharedPreferences. Behaviour and signatures should stay exactly as they are.

PredictPreferencesFactory keeps two providers, a Provider of com.google.gson.Gson named dependencyProvider and a Provider of SharedPreferences named preferencesProvider. Its get() queries both on every call, Gson first and preferences second, and passes them to newInstance, which constructs a fresh PredictPreferences each time. The only problem is the label on the Gson side. "dependency" says nothing, and the Javadoc and the inline comment in get() repeat that word when they describe argument order. I'll rename the field, the constructor and create() parameters to gsonProvider, and newInstance's parameter to gson. I'll also change both comments to say "gson first, then preferences", so the documented order matches the new names.

I'm keeping this a pure rename on purpose. The code invites more: caching the instance, reordering parameters to match the single-argument factories, or using a fully imported Gson type instead of the qualified name. The first two would change call sites or semantics, and this should be a drop-in rename. Parameter names aren't part of the Java call signature, so positional callers of create() and newInstance compile unchanged. Anything that reads names reflectively would need a look, but that's probably nothing here. The same cleanup applies to the single-provider factories (AppPreferencesFactory, GiftPreferencesFactory, NotifyPreferencesFactory, FirebasePreferencesFactory), where providerProvider becomes preferencesProvider. A test only needs to confirm that get() still passes Gson and SharedPreferences in that order and returns a new instance on each call.